The permission-result handler in PermissionsActivity compares each grant result against a bare -1 and needs a comment to explain it. It should read clearly as a check for denied permissions, so future maintainers don't misread or break it. The logging of denied permissions should behave exactly as before.

Right now onRequestPermissionsResult copies grantResults.size into a local and loops from 0 until that size. It flags a permission as failed when its result equals the literal -1, and a comment notes that this means PackageManager.PERMISSION_DENIED. The magic number works, but only the comment makes it understandable. Nothing backs the comment up, so it can drift away from the check it describes. I'll import PackageManager, compare against PERMISSION_DENIED directly, and drop the comment. I'll also iterate over grantResults.indices instead of a hand-built range.

Behaviour should not change. PERMISSION_DENIED is -1, and indices covers the same 0-to-size-minus-one range, including the empty array that arrives when the request is interrupted. Indexing permissions[i] still assumes both arrays are the same length, which the framework provides. A test should show that a denied entry still triggers the "有未成功申请的权限" logs with the right permission name, and that a fully granted result does not.